The callback overrides in PhoneCameraService, such as onBind, onTakePictureDone, onObjectArrived, onLinkConnected, onChannelAvailable and onSendResult, take parameters with meaningless names like arg0 and arg1. This makes the service hard to read and maintain, most of all in onChannelAvailable, where the branch tests a bare arg0. The parameters should have descriptive names that say what each one holds. Behaviour must not change.

Right now every overridden callback in PhoneCameraService uses positional names: Intent arg0 in onBind, CameraFrameInfo arg0 in onTakePictureDone and onObjectArrived, DeviceDescriptor arg0 and boolean arg1 in onLinkConnected, boolean arg0 in onChannelAvailable, and DataTransactResult arg0 in onSendResult. Only onChannelAvailable reads its parameter, branching on it to set channelAvaiable and build the CHANNELAVAILABLE intent. The others ignore theirs or just set sendReady. I'll rename each one by its meaning: intent, picture, frame, descriptor and isConnected, isAvailable, and result. Java binds parameters by position, so these renames can't change any override or any caller. The one place that needs care is the if inside onChannelAvailable, which has to switch to the new name.

RemoteCameraTransactorModel implements some of the same listener callbacks, including onLinkConnected and onSendResult, so I'll rename its parameters the same way to keep names consistent across implementers. I'm leaving the misspelled field channelAvaiable alone because it's out of scope. No new test is needed beyond checking that the project still compiles. The existing channel-available broadcast should still fire only when the flag passed in is true.